When a voice clip is stopped, or a second clip is played while the first is still preparing, the voice player sometimes reports a playback error. It should do so only when playback really fails. Starting a new clip should also stop whatever the previous one was doing, instead of leaving an old player running.

Today `play` stores the new path and callback but does not release the current player first. `startPlayback` runs on a background scheduler and dereferences `receiver.player!!` over and over. If `stop` or another `play` releases or replaces that field while prepare is running, `prepare()` or `start()` throws IllegalStateException. The error can also come from a player other than the one just created. That exception reaches the error handler in `play` and is reported as a failed playback, even though the user simply cancelled.

My plan is to release the existing player at the start of `play`. Inside `startPlayback` I'll create the MediaPlayer in a local and use only that local. I'll wrap `prepare`/`start` and, on IllegalStateException, compare `receiver.player` with the local by identity. If it is still ours, the failure is real and I rethrow. If it isn't, the player was superseded, so I emit false. Marking `player` @Volatile makes the background thread see the release. I should still check whether emitting false causes trouble downstream. A test should check that releasing the player mid-prepare gives no error callback, and that a genuine prepare failure still does.